The app-level Logger utility is being retired. Logging should go through the shared gattlib LogUtils, so debug output from every screen lands in one place, including the app's log file. At the same time, UserSession is settling on getRegisterDate, getAccessToken and getUserId as its accessor names, and the older names are going away. The calendar screen still uses the old logger and the old session accessors. Once those disappear it will stop compiling. It needs to keep working exactly as now: the same date range for the picker, and the same rate download and paging.

Today CalendarActivity builds its picker bounds from UserSession.getRegisterTime(), parsed with "yyyy-MM-dd HH:mm:ss". The lower bound is the start of the registration day, and the upper bound comes from an "end of today" calendar. It logs the two bounds through Logger.logDebug. When syncing, RateSyncTask calls tokenChecker.check(...) on the GattApp context and clears syncTask when that fails. Otherwise onDone runs. onDone counts the days between the registration time and now. If the count exceeds 90, it pages through fetchNextPage with pageCount = daysCount / 90. If not, it calls fetchRates directly, which takes the token from UserSession.getToken().

The need is a shared rename across the codebase. The same move happens in RankingListFragment, MainActivity and WeekStatisticsAdapter. Logger gives way to LogUtils. getToken becomes getAccessToken, getAccountId becomes getUserId, and the network check moves to an isNetworkAvailable-style call. This file has to follow, or it will not build once the old names are gone.

I want a mechanical rename here and nothing more. I could add compatibility shims in UserSession or keep Logger delegating to LogUtils. That would leave two names for the same thing, which is exactly what the cleanup is trying to end. So I replace the Logger call with LogUtils.logDebug and keep the same tag and message. All three getRegisterTime() uses become getRegisterDate(): the picker bound and both onDone arguments. getToken() becomes getAccessToken(). I drop the Logger import. I still need to confirm that LogUtils resolves in this file: WeekStatisticsAdapter imports it from com.yf.gattlib.util, and this file may need the same import. The tokenChecker call becomes isNetworkAvailable. If check() did more than test connectivity, for example validating the token, that part of the guard would disappear, so I should look at what check actually did before settling on this.

The main edge case is the format of getRegisterDate(). It is still parsed with "yyyy-MM-dd HH:mm:ss" and passed to TimeUtils.daysBetween and fetchRates as a begin time. If the renamed accessor returned a date-only string, the parse could fail or return null, and lastYear.getTimeInMillis() would then throw. I need to check that it keeps the full timestamp format. The one-day comparison in onCreate and the 90-day paging threshold stay as they are.

A test should pin down a few things. For a known registration timestamp, the picker's beginDate must be the start of that day. A registration older than 90 days must take the paging path with daysCount / 90 pages, and a newer one must call fetchRates with the registration value and now. fetchRates must receive the value of getAccessToken(). And when the network check fails, syncTask must be cleared without calling onDone.